A course product variant's options can only describe a validity period, such as 6 months, through an id, validity, validity type, price, MRP and discount. The backend also sends payment options, such as paying in instalments, and these come with their own type, display label, recurrence period, number of payments and pricing plan type. Today the app drops those fields. Checkout and variant screens need them to show and handle instalment or recurring choices correctly.

Right now ValidityVariantOld is a plain Serializable bean. It holds an id, an int validity, a validityType and three price strings (price, mrp, discount), each with a getter and setter. Nothing in it can tell a recurring or part-payment option from a fixed-duration one, or give a label to show. I'll add five fields: type and label as strings, recurPeriod as a string, totalPayments as an int, and pricingPlanType as a string. Each gets a standard getter and setter, following the existing style. The names match the ones BookEntity already uses for the course as a whole (recurPeriod, totalPayments, pricingPlanType), so variant-level code can read them the same way. I'm not subclassing or adding a separate instalment class, because one list of options is easier for the adapter to handle. I'll also update the class comment to say these are validity / payment options.

Edge cases: totalPayments defaults to 0 and the strings default to null when the backend leaves them out, so callers should treat null or 0 as "not an instalment option". I still need to find where these objects are filled in from JSON and make sure the new keys get mapped. A test should parse a sample payload and check each new field, plus the defaults when the keys are missing.